Our `Optional` class is hard to use from callers. `get()` returns a raw `Object`, so every caller has to cast. Callers also expect the usual factory and fallback forms: an empty instance, a nullable factory, and "value or default" accessors. Today they cannot compile against it. The class should offer a typed value and these common forms.

Right now `get()` is declared as returning `Object`. It throws `NoSuchElementException` when `value` is null, otherwise it returns the value as-is, so call sites like the one reading `ioCanceller.cancelProcedure.get()` have to cast. I'll make `get()` return `T` with an unchecked cast and keep the null check and message unchanged. Existing callers that cast explicitly still compile. Callers also use `empty()`, `ofNullable(...)`, `orElse`, `or` and `getOrDefault`. I'll add these as thin members over what the class already has. `empty()` returns the shared `EMPTY`, and `ofNullable` delegates to `of`.

One thing needs checking: whether `of` accepts null. If it rejects null, `ofNullable(null)` would fail instead of giving an empty instance, so I need to look at `of` before relying on it. `orElse` returns the fallback exactly when `value` is null, and `or`/`getOrDefault` just forward to it. A test should cover typed `get()` on a present value, the throw on empty, and the fallback behavior of each alias for both present and empty instances, including `ofNullable(null)`.